The input method sends the text it wants spoken and the text it wants added to the clipboard as broadcasts that any installed app can receive. That text should go only to the screen reader app, com.example.talkman, so that other apps cannot listen in on what the user types or copies.

Right now the two send paths in InputMethodInterface call f.sendBroadcast with implicit intents, ACTION_ADD_CLIPBOARD and ACTION_TEXT_TO_SPEAK, and put the text into EXTRA_TEXT_DATA. With no target set, every receiver that registers for those action strings gets the text. The simplest fix is to call setPackage on both intents so the system delivers them only to the talkman package. I keep the package name in one private static final constant so the two call sites cannot drift apart. Another option is a permission-guarded broadcast, but the reader would then have to declare and hold that permission. Setting the package needs no change on the reader's side, provided its receivers are registered the way the package-targeted broadcast expects. That still needs a look.

Edge case: if talkman is not installed, the broadcasts now simply go nowhere, and that matches the intent. A test should capture the sent intents and check that both carry the talkman package and still have the same actions and extras.